The constraint set cache in the factory is a plain mutable map, but the factory runs work on a background coroutine scope and probably also touches the cache from the main thread. Concurrent reads and writes can corrupt the map or crash. The cache needs to tolerate access from several threads at once.

Right now `constraintSetCache` is backed by `mutableMapOf()`, which is a `LinkedHashMap` with no synchronization. The class owns a `CoroutineScope(Dispatchers.Default)` and an `AsyncViewInflater`, so cache lookups and inserts probably happen on pool threads while the main thread may also read. An unsynchronized hash map under that load can lose entries, throw `ConcurrentModificationException`, or end up in an inconsistent state.

I could wrap every access in a `synchronized` block or a `Mutex`. But that means finding each call site, and a `Mutex` would push suspension into callers. Switching the backing store to `ConcurrentHashMap` fixes it in one spot and keeps the declared `MutableMap<Int, ConstraintSet>` type, so the rest of the class needs no edits. Two caveats remain. `ConcurrentHashMap` rejects null keys and values, and a check-then-put pattern can still build a `ConstraintSet` twice; that only wastes work. Whether any caller relies on insertion order, which `LinkedHashMap` kept, still needs a look. A test should hammer the cache from many coroutines on `Dispatchers.Default` and assert there are no exceptions and that each layout id maps to a set.